Opening the custom program screen from the advanced search path crashes when the arguments carry "advsc" but lack some of the other expected strings, such as the exercise id, workout type, body area or name. The screen should open anyway, keep whatever exercise id it already has, and simply not match a session type when no workout type is given.

When the arguments contain "advsc", the fragment reads "exerciseIdForCustom", "workouttype", "bodyarea" and "name" with the one-argument getString and passes each result straight to Log.e. Log.e refuses a null message, so a missing key throws before the spinners are set up. A missing "workouttype" fails in a second place as well: the loop over arrSessionType calls toLowerCase on it. exerciseId is also overwritten with null when its key is absent, wiping any value set earlier. The comment above the block says it needs non-null arguments, but that only covers the Bundle, not the keys inside it.

I'll use the two-argument getString. The logs and the workouttype match get an empty-string default, and exerciseId falls back to its current value. One edge case: an empty getText is contained in every string, so the loop selects position 0, the prompt, which is fine. The "advsc" read can stay as it is, because containsKey guards it, but a stored null would still break it. getInt("posscat") already defaults to 0. A test should open the fragment with only "advsc" set and check that it opens, leaves exerciseId alone, and leaves spSessionType on position 0.